In the history screen, the API-level checks that hide the SMS section, clear its checkbox and zero the SMS count compare the SDK version against the bare number 19. The wanted outcome is that these checks name the Android release they mean, so readers and lint see the intent at once. Behaviour must stay exactly the same.

Three places in HistoryActivity gate SMS handling on Build.VERSION.SDK_INT >= 19. These are the click path, which hides the sms layout and unchecks cbSms before the deletion lists are built; the setup code after findViewById(R.id.sms); and the LoadCount background work, which forces countSms to 0. The literal 19 hides which release it means, and the comments have to carry that meaning. The cause is only readability. The logic is fine. Build.VERSION_CODES.KITKAT has the value 19, so I replace the literal with that constant in all three spots and keep the >= comparison. That way the boundary stays exactly where it is: API 19 still hides SMS, and 18 and below still show it.

I don't pull the check into a shared helper. Three one-line conditions don't need the extra indirection, and the constant alone makes the intent clear. The existing comments already say "API 19", and that still matches the constant. Other files in the change may do the same swap, and I should grep the project for other bare 19 comparisons. Since nothing changes at runtime, a test only needs to confirm that the SMS section is gone and countSms is 0 on API 19 and above, and still visible below it.